The shell loader test builds its own throwaway APK in the cache directory, a zip of asset entries, and opens it with an AssetManager. A channel flow test now needs the same kind of packaged assets, a plugin_config.properties that selects the jrtt channel, so that GameApplication can be checked for starting TeaAgent with the configured channel and app id. This zip-and-open logic should live in one place that every test can use, so it is not copied into each test that needs custom assets.

Right now ShellLoaderTest.assets() creates shell.apk under the application cache dir. It writes four entries into it with a ZipOutputStream: sdk_info, no_product, shell/list carrying the plugin's MD5, and shell/plugin.jar. It then calls addAssetPath on a fresh AssetManager and asserts the result is non-zero. Nothing in that logic is specific to the shell test except the file name and the entry table. The new jrtt check in ChannelFlowTest needs exactly the same mechanics with a different name and a single properties entry.

I'll move the mechanics into TestSupport as a static helper. It takes the apk file name and a table of {path, content} pairs and returns the AssetManager. The name is a parameter so different tests write different files in the cache dir and don't overwrite each other. The helper can't rely on the assertTrue in ShellLoaderTest, so it throws IllegalStateException naming the file when addAssetPath returns 0. That still fails the test loudly, and the helper doesn't need to depend on JUnit. ShellLoaderTest keeps computing the MD5 itself, because that value is part of its entry table. It then just calls the helper, and the FileOutputStream, ZipEntry and ZipOutputStream imports can go. Whether assertTrue is still used elsewhere in the test class needs a look before I drop its import.

Behaviour for the shell tests should be unchanged. The same four entries, with the same contents, go into the same shell.apk. The readProductName and releasePlugin tests should pass exactly as before, and that is the main thing to confirm. The jrtt case pins down the new use: the helper's assets are served through a ContextWrapper, and GameApplication must report jrtt type 1 and start TeaAgent with channel jrtt_test and aid 4321.